In NavigationClickListener, the branch that hides the search and menu icons before calling setupCategoryList stores them in locals named imageView2 and imageView3. Readers have to look up binding fields to learn which view is which. The locals should carry the views' real names, with no change in behaviour.

In this branch, onClick pulls two ImageViews out of the binding objects: field g of activityMainBinding6 and field d of activityMainBinding7. It null-checks each one, hides it through PlanViewsHelper.hide, and then calls activity.setupCategoryList. The check messages already say "searchIcon" and "openMenuImg", but the locals are imageView2 and imageView3. Those names tell a reader nothing, and the binding fields g and d are no more helpful. Using the names the null-check strings already give is a fair choice.

The rename touches only the declaration and its two uses in each block. Casts, check strings, call order and the early return stay exactly as they are. Other branches of the method probably have similar locals, but I'm leaving them for now to keep this change small. Since behaviour does not change, no new test is needed beyond confirming the file compiles and the existing tests still pass.